The custom-exercise editing screen no longer matches the rest of the app. The dependency component accessor, the table query and cursor-reading helpers, the timestamp fields on exercises, the analytics call and the progress dialog helper have all been renamed or reshaped elsewhere. Other screens are also moving inline listener and callback bodies into named activity methods. This screen needs the same updates so it builds and behaves as before: focus puts the cursor at the end, keyboard hide clears focus, saving persists and posts the result, and the sync dialog reflects the data manager's state.

Today MyExerciseActivity wires most of its behaviour through inline lambdas. Both text fields get focus lambdas that call onFieldFocusChanged, which posts a lambda to move the selection to the end of the text. startImagePick registers a global layout lambda that compares the root view height with the layout height against FormatUtils.dpToPx(this, 200.0F). It flips keyboardVisible2 on each transition and clears focus on both fields only when the keyboard goes from shown to hidden. Saving passes dataManager.runWith a lambda that receives context, resolver and bus. That lambda applies a batch, reloads the exercise by name, starts SyncService and posts a sticky ExerciseSavedEvent. Around this, the screen calls getComponent(), selectById/toLoader, readExercise/read/readAll, createdAt/modifiedAt, analytics.log and ProgressDialogFragment.showProgress with dataManager.getMessage(). Those names have probably moved on in the shared code.

The sibling screens are being converted the same way. ExerciseScreenActivity now hands its focus and key handling to DelegatingFocusListener.create and ScreenKeyListener.create, and the real logic lives in plain methods. I'll follow that here rather than keep lambdas, so the codebase stays consistent. Each lambda body becomes a method on the activity. onFieldFocusChanged loses private so a helper in the package can reach it. The layout logic becomes updateEditTextsMeasures, the save body becomes handleResult(toSave, context, resolver, bus), and the selection move becomes a static focusEditText that a runnable can call with just the EditText. Small listener objects built with create(this) then forward to these methods. The bodies stay exactly as they are, including the transition-only clearFocus and the "print and carry on" handling of RemoteException and OperationApplicationException.

The renames need care, because some are not one-to-one. Loader 0 goes to settingTable.byIdQuery and reads with firstFromCursor. Loader 1 uses measurementTable.selectByDeviceId, loader 2 uses goalTable.queryByDeviceId, and loader 3 uses planTable.selectByFilter. All of them now end in createLoader. The save path uses insertOperations, and the reload uses queryByServerId with toSave.name. I should check that these new helpers mean the same thing as the old ones. Does insertOperations still upsert an existing row? Does a server-id query keyed by name find the row just written? If the reload finds nothing, saved is null and the screen still closes without a result, so a mismatch would fail quietly.

For timestamps, the exercise is read through TimedEntry.startDate, which is probably a supertype of Exercise, and the builder gets setStartDate and setEndDate. The rule stays the same: the start is set only when it is null, and the end is updated on every save. The old comment there still speaks of createdAt and modifiedAt, so I'll keep that mapping in mind. analytics.log becomes analytics.track with the same event. The dialog now takes a visibility flag from dataManager.isRunning() instead of a message, which changes what showSyncDialog says, and I'll check that callers expect that.

The edge cases are mostly the existing ones, and I want to keep them. Loader 1 and 2 results give "" for a null or empty cursor. Loader 3 gives "" only for null. handleResult still calls SyncService.start(this) with the activity rather than the passed context. The cursor is still closed by try-with-resources. New imports are needed for ContentResolver, EventBus and TimedEntry, and getAppComponent must expose an inject overload for this activity. Each new listener and callback class has to exist in this package with a create factory of the matching shape. The name field and the video URL field use different listener classes, so I'll confirm each one passes its own field to onFieldFocusChanged.

Tests should pin these down. Focusing either field leaves the cursor at the end of its own text. Hiding the keyboard clears focus exactly once per hide. A save with no start date sets both dates, while a save with one changes only the end date. A successful save posts a sticky event carrying the reloaded exercise and logs the tracked analytics event. The four loaders fill name, body part, category and equipment as before. The progress dialog shows while the data manager is running.